Opening a download-play link that has no query string, such as zoneplayer://download-play, should not crash the app or yield half-built data. Like other malformed links, it should return nothing and report a -1003 parse message to the listener so the caller can show an error.

Right now the download-play path hands uri.getEncodedQuery() straight to URLDecoder.decode. When the link has no query, that value is null, and decode probably throws a NullPointerException rather than the UnsupportedEncodingException the catch expects. I'll decode an empty string instead. That turns the missing query into an ordinary JSON parse failure, and the existing JSON handling can deal with it. I don't want a separate null branch.

That only helps if the JSON catch blocks report. In the block near line 848 the JSONException is just printed, and the method still returns data, possibly partly filled. I'll call listener.onParseMessage(-1003, e.getMessage()) and return null there. The catch near line 1372 already returns null, so it only needs the same listener call. Both calls stay null-guarded on listener. The test should open zoneplayer://download-play, assert that parseIntentData() returns null, and check that the next message starts with "-1003:". The earlier expected messages stay as they are.